The breadcrumb and search code in the organization data screen is hard to follow because its local names say nothing. The breadcrumb tag is `a`, fragments are `f1` and `trans1`, the parsed click value is `abc`, a single node is called `nodes`, the catalogue set is `pdfString`, and an exception is named `a`. The callback parameter is called `position` even though it carries a fragment tag. I want these renamed to say what they hold, and the sibling activities brought into line, so the tag-counter logic can be read and reviewed safely. Behaviour must not change at all.

The activity drives a breadcrumb stack with the shared counter ConstantsBreadScrumb.BREADSCRUMB_INIT. When the root nodes load, the counter is raised, read into `a`, and used both as the "nodeId" argument and as the tag under which FragmentNode `f1` replaces whatever fragments frameLayout1 holds. A search raises the counter the same way, adds a FragmentProduct with that tag and puts it on the back stack. removeBreadScrumbOnClik parses its argument into `abc`. It then walks tags from the counter down to just above that value, removing each fragment it finds and popping one back stack entry for each. The logic is fine. The names hide it: `a` is really a breadcrumb id, and `position` is really a tag.

So I'm doing a pure rename. In the root-node and search blocks `a` becomes breadScrumbId. The fragments get names after their types: fragmentNode and fragmentProduct. In the click handler the parameter becomes `tag`, the parsed value becomes topBreadScrumbId, and `trans1` becomes fragmentTransaction. The NodePojo taken from the list at `pos` is one node, so it becomes `node` rather than `nodes`. The HashSet of catalogue URLs becomes cataloguesPdf, which matches the "CataloguesPdf" key it is stored under. The outer catch variable `a` in removeBreadScrumbOnClik becomes `e`. The inner catch already uses `e`, but it sits in a nested try, so the two scopes don't overlap and this still compiles.

I could go further and pull the repeated "raise counter, build bundle, add or replace with tag" sequence into a helper. That would change structure across several activities and make a no-behaviour review harder, so I'll keep to names. The comments in the click handler mention "position" in their worked example ("counter at 5 and position "3""), so I'll change them to say "tag". Otherwise the text would point at a name that no longer exists.

Edge cases matter only to make sure nothing moves. In the search block the pre-increment `++ConstantsBreadScrumb.BREADSCRUMB_INIT` must stay a pre-increment. In the root block the separate increment followed by a read must stay in that order. The loop bound stays `removeTag > topBreadScrumbId`, so the clicked level survives. addToBackStack keeps String.valueOf of the fragment object as its name, which is odd but unchanged. The catalogue set still drops duplicates while the label counts the list with duplicates included. The remove-then-put order on "CataloguesPdf" stays as it is.

MyOrganizationDataActivity has the same shape, with `a`, `f1`, `abc` and `position` in its root-node, search and breadcrumb handlers. I'll apply the same names there: breadScrumbId, fragmentMyNode, fragmentMyProducts, tag and topBreadScrumbId. While I'm at it, a few other vague names get the same treatment. In LoginPreviousActivity, `clicked` becomes isGoogleLogin and the comment in getTokenFromServer is updated to match. The misleading jsonColleaguesPhoneNumber becomes `json`. A `catch (Exception s)` in MyProductFavouriteViewerActivity becomes `ex`. The interface declaring removeBreadScrumbOnClik probably still names its parameter `position`. Java doesn't require the names to match, but it's worth a look so the contract reads the same.

A test should pin the behaviour the renames must not disturb. Start with the counter at 5 and tags up to "5" present, call removeBreadScrumbOnClik("3"), and assert that fragments "5" and "4" are gone, "3" remains, and the counter is still 5. A non-numeric tag should remove nothing. A search should add a fragment tagged one above the previous counter value, with "type" set to "search" and a lowercased "nodeName". The stored "CataloguesPdf" set should have no duplicates and should replace the earlier organization's set.